The find-job test covers adding a reminder for only one item: it taps "+" on the Christmas row, picks "当天18点", and checks that one record, both in the local remind database and on the fake server. That leaves a gap. Adding a second item, on another row and at another time, is never tested, so a bug where later adds overwrite earlier ones, or reuse a stale id or time, would go unnoticed. The test should add two different items at different remind times and confirm that each is saved once, correctly, in both places.

Today the test finds the "圣诞节" text in the vp_find pager, climbs to the ListView row, opens the detail and checks it, then reuses that same row variable: it climbs again until it reaches a view that holds ibtn_add_remind, clicks it, waits for DataDialogActivity, picks "当天18点", and checks that the dialog is finishing. After that it queries RemindDbDao for dId 'f7' that is not deleted, expects exactly one row at "18:00", and checks the server copy by uid and id. Everything is hard-coded to that one item, and the add and check steps share state with the detail step through the variable christmas/row.

To cover more than one add, I am splitting that flow into two reusable parts. The first is a static add(main, name, time) that finds the row by its visible text, climbs to the add button, opens the dialog, and clicks the given time label. The second is assertSaved(dId, time), which does the database and server checks for one id. It stays an instance method because it uses the server field. I considered a loop over a small table, but two explicit calls read more clearly. Copying the block a second time would only repeat the button-climbing and dialog handling.

I add the concert row "林夕夜「远方」巡回演唱会 北京站" first at "当天9点", then Christmas at "当天18点". I check both only after both adds have run, which is the point: the second add must not disturb the first. I expect the ids to be y1 and f7 and the times 09:00 and 18:00. This assumes the concert row is reachable in the current pager page, as the Christmas row is, and that its server id is y1. I still need to confirm both against the fake server data. The detail step now holds its own row variable, so the christmas alias is no longer needed.

The timeline check that follows stays as before and still looks for "圣诞节". The assertions pin down that each dId has exactly one live row, that its time matches the label chosen, and that the server record carries the same dId and time.